The command classes (reset, give, take, view, price) call .toString() on values that are already strings. These are the command arguments such as args[1] and the messages fetched from Language.languageCache. Other lines in the same files already pass cache lookups straight through, for example the UNKNOWN_ARGS message in reset. The extra calls add noise, make the message-sending lines harder to read, and make the files inconsistent. I want these calls gone so every player lookup and message send reads the same way. What players and the console see should not change.

In the reset command, the target is looked up with Bukkit.getPlayer(args[1].toString()). The RESET_COMMAND, UNKNOWN_PLAYER and NO_PERMISSON messages are fetched from Language.languageCache and also get .toString() before going to Utils.colorCodes. The UNKNOWN_ARGS message in the same method is already passed without it, and that compiles. So the cache lookup already returns a String, and the extra call does nothing useful. args[1] is an element of a String array, so calling .toString() on it is a no-op as well. I'll drop these calls in both the player branch and the console branch, and make the same edit in give, take, view and price so they all follow one style.

I'll keep the rest exactly as it is. Starting-Balance is still read and rounded with Utils.convertDouble(4, ...), written into main.playerData under the target's UUID, and the %target% and %bitcoin% placeholders are still replaced after colour codes are applied. In price, replaceAll is now called directly on the cached PRICE_COMMAND string, and it still runs before colouring. I'm not extracting a shared helper for "get message, colour, send" even though the pattern repeats. That would be a bigger refactor than this tidy-up needs.

One difference is worth checking. A null argument can't come from the command array, but a missing language key can. If the cache has no value for a key, the old .toString() threw a NullPointerException right away. Inside the try blocks that exception was caught and the sender got UNKNOWN_PLAYER. Now the null goes on into Utils.colorCodes. What happens there depends on how colorCodes treats null, and I still need to look at that. For keys the default language file defines, nothing changes.

A test should check a few things for reset. A valid online target should get the starting balance, and the sender's message should have the target name and amount filled in. An offline name should still make getPlayer return null, and the getUniqueId call should then throw, so the sender sees UNKNOWN_PLAYER. A sender without permission should still get NO_PERMISSON. Similar checks apply to give, take, view and price, where the visible output should stay the same.